The SDK's web login breaks when the site sets a flag cookie, meaning a cookie with a name but no "=value", for example "remember". When the login page finishes loading and its cookies are copied into the persistent cookie store, such a cookie makes the copy fail. The login then never completes. Flag cookies should be accepted, real cookies like the session id should still be kept, and the login screen should finish with a success result.

In MelvoraWebViewClient, the cookie string that WebView holds for the site is split into entries. Each entry is split on the first "=" into at most two parts, and arr2[1] is read as the value. A flag cookie like "remember" yields only one part, so indexing arr2[1] throws. That probably aborts the copy into the persistent store before the activity finishes with its result. The smallest correct fix is to keep the cookie and give it an empty value when there is no second part. Skipping the entry would lose a cookie the site meant to set, and rejecting the whole string would break login, which is the current failure. A value that is present keeps being trimmed as before.

In AccountJobsTest I want a test that launches the LoginActivity and creates the CookieSyncManager the way a phone's WebView does. It should set both "sid=abc" and a bare "remember" cookie for the site, then call onPageFinished on its first page. The test should assert that the activity is finishing, that the result code is RESULT_OK, and that a PersistentCookieStore read afterwards gives back "abc" as the first cookie's value.